The view adapters and fragments are full of leftover noise that makes them harder to read and review. Every view lookup is wrapped in an explicit cast to TextView, Button or AdView that the compiler no longer needs. Some string-building code runs an already-built string through String.valueOf again. The cleanup should remove this redundancy across the adapter code and its neighbours without changing anything a user sees. The plate label must still read "Placa: " followed by the plate in bold, and the ad slot must still bind its AdView.

In the plate row binding of VehicleAdAdapter, the label text is built by concatenating "Placa: " with listing.getVehicle().getPlate(). That result is already a String, and it is then passed through String.valueOf before going into the SpannableString. The call does nothing. The constructors of PlateViewHolder and AdViewHolder cast each findViewById result to TextView or AdView. Since findViewById is generic in current Android APIs, the assignment to a typed field infers the type, so these casts are redundant. The same patterns appear in VehicleListAdapter, BrandListAdapter, MainActivity's exit dialog and FipeDetailFragment, so I clean them up together for consistency.

Dropping the casts does not change the check at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, so an id mismatch behaves as before. Removing String.valueOf has one subtle case: if getPlate() returns null, concatenation already yields "Placa: null". The outer call never saw a null, so that behaviour is the same. The bold span still starts at index 7 and is only applied when the string is longer than 7 characters. I keep the comment explaining the offset, because the prefix length is still hard-coded.

Nothing calls these constructors differently afterwards, and the getters stay as they are. This relies on the project compiling against an SDK where findViewById is generic. The other files drop their casts in the same cleanup, so nothing yet shows that it does, and the build target is worth confirming. A test for the plate row should check that the text reads "Placa: " plus the plate, with a bold StyleSpan covering exactly the plate characters.